The network screen tests read package fields by name through reflection, calling a getter built from a string such as "Title" or "Price". A typo or a renamed getter on the package data model therefore fails only when the test runs, and the compiler never catches it. The tests also treat grid items as bare objects, so they never state that the grid holds package models. I want these tests to read package fields through the model's real getters, so that mistakes show up at compile time and the tests say plainly what they check. What they check should stay the same.

Right now NetworkScreenTest goes through Screens.get(model, field), which looks up "get" + field by reflection and turns any reflective failure into an AssertionError. The data test loops over a string array of six names, Title, Detail, Price, Volume, Validity and Code, and compares each one between the fragment's own entries and the grid's item. The cell test and the Zong test do the same with single names. None of this names Package_dataModel, so changing a getter breaks nothing until run time. Everything else in the file is fine; only the way fields are read is weak.

In the shared helper I'm swapping the reflective get for Screens.fields(item). It casts to Package_dataModel and returns the six getters as a list in detail-screen order: title, detail, validity, volume, price, code. In the data test, comparing two of those lists replaces the inner loop, and equal lists mean all six fields match just as before. The cell test and the Zong test should use typed getters directly. They check only a few fields, and item.getTitle() reads better than an index into a list. So I cast grid.getItemAtPosition to Package_dataModel there. If a grid ever held something else, the cast would fail loudly, and that is an assertion I actually want.

DetailScreenTest uses the same helper, so it has to change with it. Its FIELDS array also mapped "Price" onto the "charges" extra key with a special case. With fields() in a fixed order, a parallel key array (title, detail, validity, volume, charges, code) lines up with it by index, and the special case goes away. Its private button() search can go too if Screens gains a textViews helper that also collects Buttons, because Button is a TextView. texts() stays and is rebuilt on top of textViews, so NetworkScreenTest's use of texts(cell) still gets the same strings.

The tests should still pin down what they did. Each grid entry must equal the fragment's data across all six fields. A cell must show title, volume and "Rs. <price>/-" in that order. Zong's index 8 and its last index must keep the stated values. The "Rs. " + price + "/-" check now uses getPrice() directly, so the string it expects is unchanged. The item-count assertion and the layout-animation check stay as they are.